The cloaking settings screen binds its views and click targets by hard-coded numeric resource ids. Those numbers are only correct for one particular resource build, and any change to the layouts or resources can silently point them at the wrong view or at nothing. The screen should look up its views through the generated resource references.

Right now bindViews in SetCloakingUI_ calls findViewById with raw integers. It binds the four text fields (synchroOnValue, synchroOffValue, cloakingOnOption, cloakingOffOption) and three clickable views: save, back and ok. The existing comment already admits these ids must match the compiled layout resources. If the resource table is ever regenerated, every literal can drift. Because each click target is null-checked, a wrong id would not crash. The listener would just go missing, which is hard to notice. I'll replace each literal with its R.id name, and the back button maps to R.id.back. The sibling screens are getting the same treatment, so the approach stays consistent across the project.

The class probably needs an import of com.quanonor.client.R, as the other screens now have. Every referenced name, such as R.id.saveView and R.id.okView, also has to exist in the layout XML, or the build will fail. Any setContentView literal elsewhere in the class still needs checking. A test should open the screen and confirm that the text views are non-null and that the save, back and ok views each react to a click.